The Koin view model module has fallen out of step with the view models it registers. Several constructors now take a different number of dependencies, two classes are imported from a package they no longer live in, and one registered class no longer exists. Two screens, the tutorial Japanese-level picker and the search-by-area screen, have no binding at all, so asking Koin for them fails. The module should compile again, and it should register exactly the view models the app uses, each with the dependencies its constructor expects. Every screen must be able to get its view model.

Right now each `viewModel { ... }` entry calls its constructor with a fixed run of `get()` calls. Many of those counts no longer match the classes. `MainActivityViewModel` gets three, `SettingsViewModel` two, `UserInfoViewModel` one, `SearchResultViewModel` four, and `SaveViewModel` three. `HistoryApplyReportDialogViewModel` gets three. The module also imports `MyPageViewModel` and `PrefectureSelectViewModel` from a bare `mypage` package, and it still imports and binds `settings.ProfileViewModel`. With the constructors as they are now, this file cannot compile. Each `get()` fills one constructor slot by type, so the count has to match the parameter list exactly.

I'll go through the entries one by one and make each argument list match its current constructor. Some lists shrink. `SearchByPrefectureViewModel`, `OccupationListViewModel`, `SearchByOccupationViewModel`, `PrefectureListViewModel`, `BrowseHistoryListViewModel` and `TutorialSelectPrefectureViewModel` all take fewer arguments now. `SettingsViewModel`, `UserInfoViewModel` and `HistoryApplyReportDialogViewModel` take none at all. Others grow: `SearchConditionViewModel` now takes three and `ApplyAppViewModel2` two. `MyPageViewModel` and `PrefectureSelectViewModel` now come from `jp.taltanor.android.baito.foreign.ui.search.area`. I'll leave the entries whose counts still fit alone, such as `SplashViewModel`, `HomeViewModel` and `JobDetailViewModel`.

The profile binding goes away for good. The tutorial prefecture controller now holds a `TutorialSelectPrefectureViewModel`. The separate hand-written `ProfileViewModelDefinition` now builds `TutorialSelectPrefectureViewModel(masterRepository, userRepository)`, two repositories. That matches the two-argument entry I'm writing here. I could keep a `ProfileViewModel` alias registered so old call sites still resolve. That would leave a name that no longer points at a real class, so I'm dropping the import and the entry. Any screen still asking for the profile model needs a look before this lands.

The tutorial Japanese-level controller has been reading `prefectureListLiveData` off the prefecture view model and writing a `JapaneseLevel` into `prefectureList`. It now depends on its own view model, with `japaneseLevelLiveData` and `japaneseLevel`. That class needs a binding, or the fragment's `by viewModel()` lookup throws when the screen opens. I'm registering it with two dependencies. The search-by-area view model is in the same state, and I'm adding it with one. Their imports go in beside the other search and tutorial imports.

Edge cases. Koin fills each `get()` by the parameter's declared type, so every new parameter type needs its own definition in some module. That includes the extra argument for `SearchConditionViewModel` and `ApplyAppViewModel2`. I still need to confirm those definitions exist elsewhere. The comment about explicit type arguments for locals still applies to the block below it, and I'm not touching that block. `ApplyAppViewModel` and `ApplyAppViewModel2` stay as separate bindings, because Koin keys them by class. Several entries now have no arguments. They still need to be registered, because the fragments get them through the Koin delegate.

A test should run Koin's module verification over this module together with the repository modules. That way a wrong count or a missing dependency fails before runtime. It should also check that asking for the new Japanese-level and area view models returns instances of those exact classes. Last, it should check that the tutorial prefecture definition resolves with the master and user repositories passed in that order.